Turning on sports mode for a live channel with fast start preferred fails when the player's load control is built. Sports mode with fast start should build a valid load control and still start close to the live edge, since this is the low-latency path for live sports.

When `enabled` and `preferFastStart` are both set, `DravebexSportsMode.loadControl` passes `START_BUFFER_MS` (500) as the minimum buffer and `REBUFFER_MS` (1_000) as the buffer needed to resume after a rebuffer. The builder probably requires both playback thresholds to be at most the minimum buffer. A 1_000 ms rebuffer threshold above a 500 ms minimum would be rejected, so this is likely why building the load control fails. The other two branches use their own values and are not involved.

I could lower `REBUFFER_MS` to match. But a resume threshold that small would probably cause repeated stalls after a rebuffer on live streams. Instead, I'll raise `MIN_BUFFER_MS` to 1_000 and pass it as the minimum. Playback still starts after `START_BUFFER_MS`, so fast start is kept, and the rebuffer threshold now equals the minimum. I still need to check where else `MIN_BUFFER_MS` is used, since its value changes. The test should call `loadControl(true, 32 * 1024 * 1024, true)` and assert a non-null result, which proves this combination builds without throwing.